The API helpers that fetch JSON declare their HTTP client as a raw type and then cast the returned value back to the expected class. This produces unchecked-type warnings and needless casts. The calls should be type-checked by the compiler, without casts, and behave the same at runtime.

In fetchAppConfig, the variable is declared as a raw JsonHttpClient, even though it is built as JsonHttpClient<AppConfig>. Because the variable is raw, getJson's generic return type is erased, so the call needs an explicit (AppConfig) cast. The compiler cannot check that cast, and it hides what the code means. PushTokenApi.registerPushToken does the same thing with ApiResponse. The fix is to declare each variable with its type argument so getJson returns the right type directly, and then drop the casts. I am not changing the client's API, for example by adding a static factory, because the class is already generic over T.

Inside JsonHttpClient, the error path casts mapper.readValue(response, ApiResponse.class). If mapper is probably a Jackson ObjectMapper, the Class-typed overload already returns ApiResponse, so that cast can go too. None of this changes runtime behaviour, because generics are erased. The only check that matters is that everything compiles cleanly without unchecked warnings. It is also worth checking for other raw uses of JsonHttpClient.